The company detail popup still reaches into its header through the old toolbar view names (the plain title view and a standalone progress indicator it hides and resets directly). The popup screens are moving to one shared toolbar layout, and the neighbouring screens (gallery, rating, report, free-text review) are being switched over at the same time. This screen has to follow, or it stops compiling against the shared layout. Afterwards it must still show the company name as its title, pass that title to the feedback tab, and hide the loader as before.

Right now `CompanyDetailFragment` sets `bind.toolbar.title.text` to the evaluation name. It reads that same text back in two places to hand the company name to `companyDetailTab2.bind`: once after the feedback response arrives and once in a later callback that uses `binding`. In the `else` branch of the request callback it calls `bind.toolbar.progress.hide()`. During scroll setup it makes `progress` INVISIBLE and then calls `progress.reset()`. In the shared layout the single-line title is `actionBarTitle`. Showing and hiding the loader belongs to the toolbar view itself through `showProgress`/`hideProgress`, which is how the other screens in this migration handle their loaders.

I'm swapping each access except the `progress.visibility` assignment for its shared-layout equivalent and leaving the logic alone. Keeping a private handle on the progress view and driving it by hand would stop this screen from matching the others. It would also duplicate whatever state the toolbar keeps about its loader. The title has to be read from the same view it is written to, so all three title accesses move together. Otherwise the feedback tab would get an empty company name.

One spot needs care. The scroll setup still sets `bind.toolbar.progress.visibility = View.INVISIBLE` before the reset, and the comment says the scroll listener only toggles between INVISIBLE and VISIBLE. I still need to check whether `hideProgress` leaves that view's visibility alone or changes it to something else. If it changes it, the scroll toggle breaks. A test should cover three things: the title shows the evaluation name, the feedback tab receives that same name, and the progress is INVISIBLE after setup and toggles correctly on scroll.